The server port configured for a user is ignored when the WebSocket transport connects to the user's own host: it always connects on the default port. The ping timer also fires only once per connection, so later pings and the liveness check never run. Connections on a custom port should include that port, while 443 stays implicit. Pings should keep being checked for as long as the connection runs. The transport also has to build again against the reworked connection base class and logging factory that the rest of the app now uses.

Right now, `start` picks a server base URL. It is either a different URL it was handed or `user.host`. It logs that URL and hands it to a new `WebSocketReaderWriter`. `user.port` plays no part, so a server configured on a non-default port can't be reached. The ping timer has a similar gap. `onConnected` schedules message 103 once. When `handleMessage` sees 103 and the connection is still good, it sends a ping if the 30-second spacing allows and then returns. Nothing schedules 103 again, so after the first check there are no more pings and no more timeout detection.

For the port, I'll append `":" + user.port` to the URL only when it equals `user.host` and the port is not 443. 443 is the default, and leaving it out keeps the URL the same as today for the usual case. I limit this to the case where the URL is the user's own host. A different URL probably comes from the server or a redirect and carries its own authority, so adding the user's port there could break it. `TextUtils.equals` also copes with a null host. I'll add a short comment saying the port is a setting and the default stays out of the URL.

For the ping, the simplest fix is for the 103 branch to re-post itself with `sendEmptyMessageDelayed(103, 10000L)` after the ping decision, but only in the healthy branch. The 30-second spacing check on `lastPingTime` still limits how often a ping actually goes out. The 10-second repeat only decides how often that check runs. When the check fails, `triggerTimeout()` runs and the timer is not re-armed. Stopping is already covered: `cancelTimers` removes 103 and 104, resets `lastPingTime` and clears the running flag. `onConnected` also refuses to schedule once stopped, so the loop can't outlive `stop` or a disconnect.

The rest is following the base-class rework. `LoginConnection` now exposes `running`, `listener` and `timeoutDispatcher`. Its hooks are now `onActionReceived`, `onActionRemoved`, `isReady`, `addAction` and `isPingExpired`, replacing `started`, `connectionListener`, `frequencyLimiter`, `process`, `enqueue`, `isStarted`, `handleSentAction` and `isAlive`. `sendLogin` has to call `onActionReceived` for the pending login action. The write-frequency path now asks `timeoutDispatcher.enqueueWrite` whether to hold back a write, with the same meaning as `isThrottled` before. The name `isPingExpired` reads oddly next to the branch it guards. Here true still leads to pinging and false to a timeout, so I'll keep the logic as it is and check the base class to confirm the meaning matches the old `isAlive`. Logging moves to `Logger2.getLoggerFactory()`, like the other callers being switched over.

Other files need to stay consistent. `WebSocketReaderWriter` is moving to the `WebSocketAdapter` API and descriptive socket methods. The new `CommunicationService` drives this transport, so the renamed public methods (`isReady`, `onActionReceived`) must be what it calls. Every other subclass of the base class still needs a look for the same renames.

Tests should pin down a few things. With `user.port` equal to 443 the URL is the bare host. With another port and no alternate URL, the URL ends in `:port`. With an alternate URL the port is not appended. For the timer: after a healthy 103, another 103 is queued. After a failed check, a timeout fires and no 103 is queued. After `stop`, no 103 or 104 message is pending. The login-timeout path (104) should still report error 1003 only while running and not logged in.